In HomeListFragment, the method that builds the pregnancy/ovulation menu dialog keeps its inflated layout in a local called `view2`. Nothing in that method suggests a first view, so the "2" reads as a leftover and makes the code harder to follow. The variable should get a plain, clear name. The dialog must look and behave exactly as it does today.

This method stores the `PageTayp` type, then inflates `dialog_pregnancy_ovulation_menu` into a local `view2`. It registers the fragment as click listener on the left image, the "no menstruation" button and the "setting menstruation" button, and sets `strTips` on `dialog_tips_txt`. Finally it hands the view to a full-screen `LoadingDialog` with a dimmed window. No sibling `view` or `view1` exists in this scope, so the suffix carries no meaning and only adds noise. I am renaming the local to `view` and updating each place that uses it. That covers the three `findViewById` listener calls, the tips lookup and `setContentView`.

Before settling on `view`, I need to check that it doesn't shadow a field or parameter in the method. A bare `view` could quietly collide with one. The method signature and class fields still need a look for that. This is purely a local rename, so the behaviour stays the same, including the `PageTayp` handling and the dialog settings. Any check is just that the dialog still opens and its three buttons and tip text still work.